When a tab in ExpandTabView is tapped, the button-click listener and the jump listener receive the previously selected tab's index, not the one just tapped. Callers such as the order list menu need the tapped tab's index so they can react to the right tab.

Inside the toggle button's onClick, onButtonClickListener.onButtonClick fires with currentPosition while the button is checked. currentPosition has not yet been updated for this tap, so it holds the previous tab. The existing comment even states this. The noShowPopPositions branch does the same thing: it already computes position from the button's tag, then passes currentPosition to onButtonJumpClickListener before unchecking and returning. For jump tabs currentPosition probably never changes at all, so the listener can get a stale value.

I could move the currentPosition update earlier. That would change the keyboard-hiding and popup logic that runs after it, though. Reading the tag is simpler and more local. Each button's tag already carries its index, and the jump branch already relies on it. I'll pass the tag in the first callback and position in the jump callback, and update both comments. The test should install a listener on the order list's mEtvMenu, pick tab 1, and assert that the listener got 1.